The calendar layout menu handler for meal plans does not match the menu item click callback it is meant to implement, because it returns nothing where the callback expects a boolean saying whether the click was handled. Picking month, week, all-days or selected-day layouts should report the click as consumed, including when the chosen option is already active. The comment on the mode flag is also wrong: it says the flag marks "selected day" mode, but it marks "all days" mode. Fixing that comment prevents later misreadings of the branching.

Right now `onMenuItemClick` in `CalendarLayoutMenuListener` is declared `void`. For the month and week actions it returns early if `listDisplayMode` already matches. Otherwise it writes 0 or 1 under "ALMealPlanCalendarLayoutKey" and calls `onBeforeLoad` or `onAfterLoad` on the fragment. For the all-days and selected-day actions it branches on `this.flag`, updates the list type and calls `onClearSelection`. None of this tells the caller whether the item was consumed, and the menu item click contract this listener is wired to probably expects a boolean.

I will change the return type to `boolean` and return `true` on every exit path. That covers the no-op paths where the selected layout is already current, since the click was still aimed at this menu. I am keeping the behaviour and the branch order as they are and changing only what is reported back. One edge case needs a look. The final guard `itemId != R.id.meal_plan_selected_day_layout_action || !z` also catches item ids that match none of the four actions, so those will report `true` too. I need to check that this listener only ever sees items from its own menu.

The flag comment has it backwards. The all-days action returns early when `z` is set, and the selected-day action only runs when `z` is set, so the flag means all-days mode is active. I will correct the comment. `MealPlanTemplateActions` also implements `m.j2_2`, and its `onMenuItemClick` is being renamed to `onMenuItemClick_2`. Other implementers of that interface probably need the same check. A test should pin down that each of the four actions returns `true`, both when the mode changes and when it is already current, and that the stored preference values and fragment callbacks stay the same.